In the in-app web view, tapping the back button after following an in-page link (an anchor on the same page) does not take the user back to where they were before the link. Back should return to the previous history entry and keep the screen open. It should only leave the screen when there is nowhere left to go back to.

Only a test changes. The existing test shows that tapping `right_btn` finishes `JVWebViewNativeActivity`. The new test loads an asset page through the "url" extra and pushes that URL into the WebView history. It then has the chrome client report a title of "Terms" and pushes a second entry, the same URL with "#privacy", with no title reported for it. An in-page anchor behaves this way. The back handling on `left_btn` probably ties going back to received titles, or goes back only once per title, so an anchor entry without a title throws it off and the activity goes back to the wrong place or finishes. I still need to read the activity's back logic to confirm this.

The test pins down that, after a tap on `left_btn`, `view.getUrl()` equals the plain URL without the fragment and the activity is not finishing. Since no other code changes, the behaviour has to hold with the current activity. Otherwise the test is there to catch a regression.